The browser fragment compares against bare numbers where the platform already names the value: the editor action code 6 used by the URL filter, and the API levels 14 and 23 that guard the low-profile system UI calls and the storage-permission check before downloads. A reader has to know what 6, 14 and 23 mean to follow the logic, and a mistyped number would slip past review. These comparisons should use the framework's named values so their intent reads directly. Behaviour must not change: the same branches run on the same devices and for the same actions.

Right now the fragment keeps a private actionId field set to 6, and onFilterUrl only calls urlFilter when actionId equals 6. The comment already notes that the field is never reassigned in this class, so that check always passes. In the fullscreen handling, setSystemUiVisibility with the low-profile flag, and the reset to visible, sit behind android.os.Build.VERSION.SDK_INT >= 14. In the download listener, the runtime storage-permission path is guarded by SDK_INT >= 23. Each of these numbers has a named constant: 6 is EditorInfo.IME_ACTION_DONE, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 23 is Build.VERSION_CODES.M. The problem is readability only, not behaviour.

I'm replacing each literal with its named constant. Every one is a compile-time int with the same value, so the compiled comparisons are identical. That is why I'm not reworking anything else here. I could drop the dead actionId check, since it always passes, or remove the API 14 guard if minSdk already covers it. Both would change the shape of the logic and need a separate look at the build's minSdk, so I'm leaving them alone. I'll update the actionId comment so it names IME_ACTION_DONE instead of the number. I'll also shorten android.os.Build to Build in the two fullscreen checks, which the M check already uses and so should resolve. That still deserves a compile to confirm the import is there. EditorInfo needs a new import.

The same cleanup belongs elsewhere in the project so the style stays consistent. The cookie-clearing helper compares against 22, which is LOLLIPOP_MR1, and its log lines print that value, so the printed text stays the same. The settings screen compares display rotation against 1 and 3, which are Surface.ROTATION_90 and ROTATION_270. It also compares against 23 and builds a view intent from a raw action string that matches Intent.ACTION_VIEW. The activity's @TargetApi(23) on onRequestPermissionsResult becomes M. Other files may hold more literals of this kind, and I'll have to search for those.

There are no edge cases beyond getting each value exactly right. The strict > 23 in settings must stay strict, and the >= checks must stay >=. A test can't observe the difference directly, so verification is mainly a successful build plus a check that the branches behave as before. That means the URL filter still runs on submit, the low-profile UI still applies in fullscreen, and downloads still request storage permission where they did before.